When two callers ask about authorization for the same resource at once, through getAuthorized or isAuthorized, only the most recent caller ever gets an answer. The earlier coroutine stays suspended indefinitely, which can leave screens or flows stuck. Every concurrent caller waiting on the same resource ID should receive the authorization result once it arrives.

Right now getAuthorized and isAuthorized both store their continuation in authorizationContinuationMutableMap under the resource ID, and then they kick off the access enabler call. If a second request for the same resource comes in before the first is resolved, the map assignment overwrites the earlier continuation. Whatever callback later reads that entry will probably resume only the newest one, so the first caller hangs. Both functions run on Dispatchers.Main, so these map writes should be sequential, but I still want to confirm that in the callback code.

I could switch the map to hold a list of continuations. That would mean changing the map's type and every place that reads or removes from it, and I would need to check each of those. A smaller fix is to keep one continuation per key and, when an entry already exists, store a wrapper that resumes the existing continuation first and then the new one. The wrapper uses the newest continuation's context. A third concurrent caller just wraps the previous wrapper, so the chain grows correctly. A good test would start two overlapping isAuthorized calls for the same resource ID, deliver one result, and check that both return it. It should also check that an exception result reaches both callers.